The value input fragment still declares its legacy capture hook as returning a `LegacyCaptureOkActivity`, but the classes that fill that role are moving to a shared view-model base. The hook's type needs to line up with that base so the fragment still compiles and fits the new hierarchy.

Today `ValueInputFragment` overrides `legacyCaptureActivity()` from `ValueInputBase` and returns `null`, typed as `LegacyCaptureOkActivity?`. Elsewhere, `setUpAccessibility` stops extending `LegacyCaptureOkActivity` and extends `BaseOpbViewModel` from `shared` instead. So the thing this hook is meant to hand back is now a view model, and the old activity type no longer describes it. I'll change the override's return type to `BaseOpbViewModel?` and import `shared.BaseOpbViewModel`. The body stays `null`, so at runtime this fragment behaves the same.

An override's return type has to match or narrow the parent declaration. That means the abstract `legacyCaptureActivity()` in `ValueInputBase` probably needs the same retyping, along with its other implementers and any callers that use the result as an activity. I still need to check those. A cast or wrapper that keeps the old type would only hide the move. The method name still says "Activity", which is now misleading, but renaming it would touch every caller, so I'm keeping it. A test should confirm that `legacyCaptureActivity()` still returns null for this fragment and that the base and its subclasses compile with the new type.